LiveEvent keeps per-observer bookkeeping that is never released. Every observe call, such as a fragment view recreated on rotation, leaves state behind that each later value must touch. Each live observer should still get each new value once, and none from before it subscribed, without this growth.

Right now each observe call appends a one-element BooleanArray to the pending list, and the wrapping observer captures that array. setValue sets every array in the list to true, and the wrapper delivers only when its own flag is true, clearing it first. Nothing ever removes an entry. Once an owner is destroyed its observer is gone, but its flag stays in pending. The list grows with every observe call, and every setValue walks all of it.

I'd rather not add cleanup tied to removeObserver or lifecycle, because the wrapper is a lambda, not the caller's observer. Instead I keep one counter, version, that setValue increments, and have each wrapper capture the version at subscribe time in a local seen. The wrapper delivers and updates seen only when they differ, so the closure holds all per-observer state and dies with the observer. Because != is the test, wraparound only matters if exactly a full int cycle of sets happens between deliveries. Tests should check that two observers both get a value, that a late subscriber gets nothing older, that an inactive observer gets the latest value once on becoming active, and that repeated observe calls keep nothing behind.